Several section fields on the taxi history detail binding are named differently from the view ids they are looked up by. For example, the field `amountDetailLayout` is read from `R.id.layoutAmountDetail`, and `paymentLayout` from `R.id.layoutPayment`. Anyone who reads the layout XML and then reaches for the binding field has to guess the mapping. The sibling binding classes are being brought in line with their ids too. I want these fields to carry their id names: `layoutAmount`, `layoutAmountDetail`, `layoutAssessment`, `layoutDriveHistory`, `layoutDriveMap`, `layoutNoticeInfo` and `layoutPayment`. Which views get bound must not change.

Today `TaxiHistoryDetailBinding` exposes its section containers under names like `amountLayout`, `amountDetailLayout`, `assessmentLayout`, `driveHistoryLayout`, `driveMapLayout`, `noticeInfoLayout` and `paymentLayout`. In `bind`, however, each of these is fetched by an id in the opposite order, such as `R.id.layoutAmountDetail`, `R.id.layoutAssessment`, `R.id.layoutDriveHistory`, `R.id.layoutNoticeInfo` and `R.id.layoutPayment`. The Javadoc on the LinearLayout field already speaks of the `layoutDriveMap` tag in the XML, so the field name is the odd one out. The mismatch is purely a naming problem. Lookups, null checks and `missingView` handling all work. They simply hand the view to a field whose name does not say which id it came from.

I am renaming the public final fields and keeping every lookup id exactly as it is. The `bind` method must still require the same views, and a missing one must still go through `missingView` with the same id. I am keeping this step to the seven fields above. `callCenterLayout`, `driveHistoryInfoLayout`, `endLocationLayout`, `locationLayout`, `startLocationLayout`, `tagLayout` and `taxiLayout` stay under their current names for now.

The main hazard is the constructor. It takes a long run of positional `ConstraintLayout` parameters, and their order follows the lookup order in `bind`, not the field declaration order. If I reorder anything while renaming, it still compiles and silently wires, say, the assessment section into the payment field. So I leave the parameter order untouched and rename in place. For the bind-local variables and the matching constructor parameters I use the new names where it is straightforward: `layoutAmountDetail`, `layoutAssessment`, `layoutDriveHistory`, `layoutNoticeInfo` and `layoutPayment`.

For `amountLayout` and `driveMapLayout` I keep the parameter and local names as they are and only change the assignment targets, to `this.layoutAmount` and `this.layoutDriveMap`. That keeps the edit small. It is slightly inconsistent, but it does not affect behaviour. The declared type of `layoutDriveMap` stays `LinearLayout`, because the comment warns that bind fails if it disagrees with the XML tag.

Every caller that reads the old public field names will stop compiling. Those callers are probably fragments or activities that show or hide these sections and fill in amounts and payment info, and each use site needs updating. The compiler will find them all, since the old names disappear. Because all fields are final, each new field must be assigned exactly once in the constructor. Missing one is a compile error, not a runtime surprise. The same sweep is touching other bindings, such as `CustomIndicatorBinding` with `layoutDot` and `layoutText`, so callers of those need the same attention.

A test should inflate the taxi history detail layout, call `bind`, and assert that each renamed field is the same instance as `root.findViewById` with its matching id. For example, `layoutPayment` should be the view at `R.id.layoutPayment` and `layoutDriveMap` the view at `R.id.layoutDriveMap`. This pins down the positional wiring, which a pure rename can break without any compiler complaint. A second check should confirm that removing one of these views from the hierarchy still makes `bind` fail at that id.